Two tests in the providers search suite begin with the same steps. Each opens the network search for a screen, runs a text search that matches one entry, hearts that entry, and waits for the favourites table to hold one row. The doctors favourites test and the hospitals favourites-mode test both copy this sequence line for line, and only the screen name, the search text and the name field differ. This makes the tests harder to read and easy to let drift apart. The shared setup should exist once, and each test should still check exactly what it checks today.

In ProvidersSearchTest, aFavouriteIsAddedListedUnderFavouritesAndRemoved and aHospitalTextSearchUnderFavouritesListsOnlyTheFavourite both start the same way. They call search with an Intent carrying screenName and isHenner 0, and grab the listView and searchText. They set a query and fire IME_ACTION_SEARCH, then use names to wait for exactly one row under a given id. They click favIcon on the first view holder and await LocalServer.state().table("favourites").size() == 1. Three things change between the two copies: "Doctors"/"layla"/R.id.doctorName and "Hospitals"/"hospital"/R.id.providerName. I'm doing the same kind of cleanup in SigninTest for the forgotten-password setup, so the two suites stay consistent.

I'll pull this into a private static helper that takes the screen name, the search text and the name view id, and returns the activity. Each test needs the list and box afterward. I could return a small holder, but the tests can just call findViewById again on the returned activity, and that keeps the helper's signature simple. I'll keep the helper static like the other helpers probably are, and document it briefly, saying that the search is expected to match a single entry. The helper should keep the names(list, nameId, 1) call rather than drop it. That check is what makes clicking position 0 meaningful, and it confirms the query matched only one provider before hearting.

The rest of each test stays as it is. The doctors test clears the box and expects 4 names, and the hospitals test clicks favRadio and settles requests. Both tests keep their assertions, and no new test is needed. What matters is that both still pass with the same behaviour: one favourite recorded server-side before the mode-specific checks run. If a future screen's search matched more than one row, the helper's count check would fail loudly, which I think is the right outcome.